Printing from the main print command misbehaves in two ways. When the user cancels the print job midway, the printer job is left open and the printer is never released. If the printer refuses to start the job, the "delete after print" option still deletes the pages even though nothing was printed. Pages without a stored position are also ordered inconsistently. Printing should cancel cleanly, keep pages that were not printed, and keep a stable page order.

The sort comparator returns 1 whenever either page lacks its POSITION session property. It also returns 1 when reading the property throws. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be positive, so the order comes out unstable and the sort may even throw. I want pages with no position to sort after positioned ones. Two pages with no position should compare equal, and so should pages whose property can't be read. The throwing case then returns 0.

In the print job, the result of startJob is used only inside the if. When the monitor is cancelled inside the loop, the code returns CANCEL_STATUS at once and skips endJob and dispose. I'll call cancelJob and dispose before that return. I'll also keep startJob's result in a local, `started`, so the delete step after endJob and dispose only runs when `deletePage && started`. Otherwise a refused job silently removes the user's pages. The selection print handler has the same code and needs the same fixes.

A test should check that pages without a position come last and keep a consistent order. It should check that a refused job leaves the pages in place with deletion on. If feasible, it should also check that cancelling releases the printer.